The moment tab's browser lists children and themes in fragments, not in standalone screens, so the job tests have no way to put them on screen. We need Robolectric tests to show these fragments alone and check their lists. If a fragment class is not in the build yet, its test should be skipped rather than fail.

MomentsTestSupport can already set up the moment screens that are activities, and the job tests open those through HomeTestSupport's open and screen helpers. StudentMomentFragment and ThemeMomentFragment are fragments, though, so nothing can launch them directly. I will give them a plain FragmentActivity built through Robolectric, add the fragment to android.R.id.content with commitNow, and then call HomeTestSupport.idle so that the first load can begin. The helper returns the fragment. From it the test reaches getView for the RecyclerView and getActivity for listItem and nextScreen.

The test refers to the classes by name, so I load them with Class.forName. A ClassNotFoundException goes to Assume.assumeTrue(..., false), which skips the test and does not fail it. The return null after that line is only there to satisfy the compiler. Each fragment needs a no-arg constructor for getDeclaredConstructor().newInstance(), and that probably still needs checking for both classes. ActivitiesJobTest should pin down that each list reports two items, that Tom's row shows "3 photos", and that tapping the row opens PhotoListActivity with student_id 101.